The news list adapter is hard to read in a few places because it relies on bare numbers instead of the Android framework's named constants. Layout params for the header, the footer and the 16:9 image are built with -1 and -2, and the web ad setup checks Build.VERSION.SDK_INT against raw 19 and 21. A reader has to remember what those numbers mean, and one spot even needs a comment to explain them. The wanted outcome is the same behaviour, with every such value spelled out by its framework name, so the intent is clear at a glance.

Today `addFooter` and `addHeader` each build a `ViewGroup.LayoutParams(-1, -2)` so the header or footer spans the list width. The footer carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The header has no such comment. The 16:9 image holder builds `ConstraintLayout.LayoutParams(-1, height)`. In the web ad branch of binding, `setWebContentsDebuggingEnabled(false)` is guarded by `SDK_INT >= 19`, and the mixed-content setting is guarded by `SDK_INT >= 21`. All of these work. The only problem is that the literals hide their meaning, so the code needs comments and the reader needs memory.

The fix is to use the framework's own names: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `ConstraintLayout.LayoutParams.MATCH_PARENT`, and `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` for API 19 and 21. These constants carry the same values as the literals they replace, so nothing about behaviour changes. I prefer them to adding more comments or defining local constants in the adapter. Local constants would duplicate what the SDK already names, and comments drift. Once the footer uses the named constants, its comment no longer has to decode them. It can shrink to a note that the view stretches across the list width. The same sentence does no harm above the header, but I'll keep the header as it is to stay minimal. The web ad branch already uses `RecyclerView.LayoutParams.WRAP_CONTENT`, so the file becomes consistent with itself.

The comparisons must stay exactly as they are. Both are `>=`, and the right-hand constants must be the matching API levels: KITKAT for 19, LOLLIPOP for 21. Swapping in the wrong code, for example an API 20 constant, would quietly shift when the calls run. For `ConstraintLayout.LayoutParams`, MATCH_PARENT here is the inherited ViewGroup value, not the constraint-specific MATCH_CONSTRAINT, which is 0. Picking the wrong one would change layout, so I need to be careful there. The same clean-up fits other places in the codebase: a shadow image view's elevation check, a base web view activity's version check, device utilities (status bar color, and `getSharedPreferences` mode 0 becoming `Context.MODE_PRIVATE`), and the camera intent's `< 24` check becoming `Build.VERSION_CODES.N`. I'll do them together so the style is uniform.

Since the change only renames values, I don't expect new behaviour to test. What's worth pinning down is that header and footer views still get MATCH_PARENT width and WRAP_CONTENT height. The image should still get full width at the computed 16:9 height. The web ad settings should still apply at the same API thresholds. A quick compile plus a glance at the list on an older and a newer device should confirm nothing moved.